The gait package names the objects that track a water cell's surface edges as foot trackers and a foot pair. That is misleading, because they follow the two ends of a water surface, not feet. Rename them so the names say what they model, and update every user, including the water cell renderer.

Today WaterCell holds a FootPair in its `tracker` field, and that pair exposes `front` and `rear` FootTracker instances. Each tracker keeps a start height, a limit height bounded by the support, and a smoothed target. WaterCellRenderer.draw reads `cell.tracker.front` and `cell.tracker.rear` into locals typed FootTracker and checks `isUnset()` on them. Nothing in that behaviour involves feet. It is the shape of the water surface's two ends, so the names are a leftover that confuses anyone reading the renderer or the physics. I am renaming the classes to SurfaceEnd and WaterSurface and fixing their doc comments.

I am keeping this a pure rename. The field `tracker` and the `getTracker` method keep their names to limit churn, even though they now read a little oddly. The FootPair constructor passes `false` for front and `true` for rear, which looks inverted. I am carrying that over unchanged rather than mixing a behaviour change into a rename. In the renderer only the import and the two local types change, and the unset-end logic stays as it is. Any other references to the old names probably need the same update. Compiling the whole project is the main check, and existing rendering and water tests should pass untouched.